Several Robolectric test classes each carry their own copy of the same setup code. Each one reflects over ApiUrls to rewrite every non-final *_HOST field to a dead local address, grants the phone-state and storage permissions, and fakes a running task so the app looks foregrounded. Many also keep a private settle() loop. MatchHintPopupTest is one of these copies. The copies drift and are tedious to keep in line, and every new test has to paste them again. The tests should share one definition of this environment and keep behaving exactly as they do now.

Today MatchHintPopupTest's setUp walks ApiUrls.class.getFields(). It sets every field whose name ends in "_HOST" and is not final to "http://127.0.0.1:9". It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the application shadow. Last, it builds an ActivityManager.RunningTaskInfo whose topActivity is MainTabActivity and installs it as the only task, so the app appears foregrounded. A private settle() sleeps 50 ms and idles the main looper for 100 ms, twenty times over, so that failed requests come back and what they post gets run.

AppStartTest, NewsTabFragmentTest and UserSessionTest contain nearly the same blocks. NewsTabFragmentTest already has its own pointHostsAt(String) helper, and UserSessionTest overrides PASSPORT_HOST after blanking the rest.

I'm moving this into a shared AppTestSupport class in com.pelnetro.jihaipro. It takes the helper names that already exist in the tests: pointHostsAt(host), settle(), and a NO_SERVER constant for the dead address. It adds inForeground() for the task fake, and serve/startServer/hostOf/logIn for the MockWebServer cases the other tests need. I considered a JUnit rule or a base class, but static helpers fit better. The test classes differ in what they set up, with some pointing hosts at a mock server and some at nothing, and static imports let each one pick only what it needs. The call sites stay as readable as the inline code was.

In this file, setUp becomes pointHostsAt(NO_SERVER) followed by inForeground(). The local settle() goes away in favour of the shared one, and the now-unused imports (Manifest, ActivityManager, ComponentName, ApiUrls, Field, Modifier) go with it. Looper and the static shadowOf import are still used by the broadcast helper, so they stay.

The main risk is that the shared helpers quietly change behaviour. The permission grant has to live somewhere, probably inside pointHostsAt or inForeground, because no test calls it on its own any more; I need to make sure of that when I write AppTestSupport. settle() has to keep the same sleep and idle intervals, or timing-sensitive assertions could start flaking. The field filter must still skip final fields. There is no new behaviour to test. The check is that the existing assertions on shown and hidden hint popups still pass unchanged, since the environment they run in should be identical.